Screens built on the MVVM base classes hardcode 1 as the data-binding variable id for their view model. That number only works if the generated id for the "viewModel" variable happens to be 1. Adding or renaming binding variables can silently break view-model binding across many screens. Each screen should instead bind to whatever id the generated binding classes actually assign to its view model.

DaylyMissionFm's initVariableId() returns the literal 1. The same is true in many fragments, dialogs and game-room activities across the app. The base class probably uses this id to set the view model on the binding. Data binding generates the BR class and numbers its fields itself, roughly in alphabetical order of all variable names. So any new binding variable sorting before "viewModel" shifts the ids. After that, 1 points at some other variable, or none, and the layout never receives its view model. Nothing fails at compile time.

The fix is to return BR.viewModel, importing com.calrenix.wawa.BR. This ties each screen to the generated constant rather than guessing its value. It assumes every affected layout declares a variable literally named viewModel. I still need to check that for this fragment's DaylyMissionFmForDialogLayBinding layout and the others. A test should inflate the screen and assert the binding's viewModel is non-null and is the fragment's DaylyMissionFmVM.